When a search or the saved-searches list comes up empty, the empty view offers a search box with a voice button. Tapping it starts speech recognition, but the spoken words go nowhere and no search runs. Speaking a word there should open the results for it, the same as if it had been typed.

The empty view's search box starts the speech recognizer from the hosting activity, using SearchBox.REQUEST_LANGUAGE_RECOGNIZER as the request code. The reply therefore comes back to the activity's onActivityResult, not to any fragment. SavedSearches does not override onActivityResult, so the recognized text is dropped. SearchResults has the same gap. The fragment already has an onSearch entry point for typed queries. The simplest fix is to override onActivityResult in each activity, call super, and when the request code matches and the result is RESULT_OK, pass the first entry of RecognizerIntent.EXTRA_RESULTS to fragment.onSearch. If the list comes back empty, I pass an empty string so the flow stays the same as an empty typed query. Other request codes and cancelled results fall through to super untouched.

The same override goes into SearchResults. The test clicks the voice button in the empty view and checks that the recognizer intent starts. It then feeds back a RESULT_OK carrying a one-word result, hands the next started intent back to the results activity, and waits until it shows two ads.